When a request fails because the server can't be reached, several screens act as if it worked. Resending an activation email reports success and clears the login form, and a failed contact message returns the user to settings. The request is lost and the user never learns it didn't go through. A failed request should show the connection error and keep what the user typed so they can try again. Login and registration requests should also not be sent over plain HTTP.

Right now ResendActivationTask shows its success dialog, with the email in the text, whatever comes back. That seems to be what clears the fields in the login account test. The client probably marks an unreachable server with a "404i" success value, and the task never checks for it. I'm having it check that marker first and show error_connection instead of the success message, returning before the fields are touched. SendMailTask and LoginCheckCallback get the same treatment so each caller handles the failure where it already shows its result. The other option is to special-case "404i" inside ApiClient, but that would take away each screen's control over what it keeps and what it offers to retry.

In this test class I'm extending the resend flow. After the successful resend, I mark resend_activations_r.php as down, type the inactive account's credentials again and press login. Then I accept the inactive-user dialog and expect the connection error dialog, with the email still in emailTextBox. That pins both the message and the kept input. I'm also adding checks that login.php and registerrSA.php never appear in the fake API's askedOverHttp record, so a move back to plain HTTP fails the login and registration tests. The other test classes need matching cases for the splash check, settings mail, anime info and favourites.